On the product order screen, the SKU page loads before the app's web view is ready. The page's script then cannot reach the app's AndroidWebView bridge, so picking a quantity and ordering or buying now does nothing. Ordering from this page should work.

In PlaceOrderWap.initView, the first thing the code does is call webView.loadUrl for the productsku page, as long as id is not empty. Only after that does it install the WebViewClient, turn on JavaScript, and register JsInterface under the name "AndroidWebView". A page that starts loading before JavaScript is on and before the interface is added may not see the bridge. The interface can also miss the first navigation, and the client's shouldOverrideUrlLoading can miss early redirects. So the page's order or buy-now flow has no way to call back into the app.

The simplest fix is to move the load to the end of initView, after all setup, and keep the same URL and the same empty-id guard. I could reload the page once the interface is added, but that would cost a second request for no gain. A test should check that the web view's last loaded URL is the productsku page. It should then submit the page's form with buyNow 0 and 1 and confirm the reply's message reaches the bridge.